After the QR scanner stops, late decode results can still reach the handler. A success can fire the result callback again, and a failure can restart preview and decoding. The decode thread also stays alive. Once scanning has stopped, these late results should be ignored and the decode thread should end, so nothing leaks or reacts after close.

In QuickScanHandlerZbar, message 10004 sets state to SUCCESS and calls mQuickScanLibrary.onDecodeSuccess. Message 10005 sets state back to PREVIEW and sends the next frame to the decode thread as message 10000. The quit path removes the pending 10003, 10004 and 10005 messages, and probably sets state to DONE. But a decode already running on the decode thread can post its result after that cleanup, and the handler then acts as if scanning were still live. The decode thread's looper is also never stopped, so that thread probably lingers after the scanner closes.

My fix is to return early from both the 10004 and 10005 cases when state is DONE. This drops late results, which removing messages alone cannot do, because those results arrive after the removal. After removing the messages, I also quit the looper behind decodeThread.getHandler(). Whether DONE is set before this point in the quit path still needs a check. A test should post 10004 and 10005 after quit and assert that onDecodeSuccess is not called and no new decode is requested.